Remote update config that is missing a field or has an unusual version string misbehaves. If "latestVersion" is absent, the check reads the text "null" as a version and fails with a number-format error. A suffixed version like "1.4-beta" fails the same way, so a real update is never offered. Separately, a missing supported-jurisdictions value is stored as the literal text "null", and a language missing from the localized messages shows "null" to the user. A missing version should apply no update, a suffixed version should be read by its digits, and missing values should stay missing.

Right now the code builds values with string templates, and a template turns null into the four-character text "null". The `supportedJurisdictions` setter stores "null" when it is given null. `latestVersion` becomes "null" when the key is missing, so `Utils.isStringEmpty` does not treat it as empty, and `it.toInt()` then throws `NumberFormatException` on that part. Any part with a suffix, such as "4-beta", throws the same way. `localizedMessage` becomes "null" when the device language has no entry, and that text would appear in the update dialog.

The fix is to stop converting null into text. I pass the nullable value straight to `mPreferenceUtils.setSupportedJurisdictions`, which has to accept null and remove the stored list. That method still needs a look. For the version, a missing key becomes the empty string, which gives an empty list of parts. With an empty list, `firstDifference` is null and the size check (zero is not greater than three) is false, so no update is applied. For each part I take its leading digits and use `toIntOrNull`, falling back to 0. Plain `toIntOrNull` would turn "4-beta" into 0 and lose a real update, and checking the text for "null" would only cover one of the cases. A part without leading digits, or an empty part from "1..3", counts as 0. As a result, "1.4-beta" compares the same as "1.4". `localizedMessage` becomes `?.toString()`, so a missing language leaves it null. Whatever shows the dialog probably needs to handle a null message.

The tests should check two things. With "latestVersion" removed from the config, no dialog appears and the stored `isForceUpdate` ends up false. With "1.4-beta", the update is offered and the message reads "Version 1.4-beta is out".